In the date picker callback of SelectDatePopHelper, a local variable named `age` actually holds the current year taken from `currentTimeStamp`, and the real age is computed later as `age - year`. This misleads readers. Rename it so the name matches its value, without changing behaviour.

Right now, in the `onClick(year, month, day)` override, I call `DateFormatUtil.TimestampToYear(currentTimeStamp)` and store the result in a variable called `age`. Later I pass `age - year` to `mListener!!.onAgeResponse` together with the zero-padded date string. The value is a calendar year, not an age. So the expression reads like "age minus year", which makes no sense, even though the arithmetic is right. The comment above already says that age is the current year minus the picked year.

The fix is a rename to `currentYear`, used both where the value is assigned and in the subtraction. The result stays `currentYear - year`, and the month/day padding and the null check on `mListener` stay as they are. I'm not touching the known limitation that month and day are not compared. Only one local name changes, so no other code needs updating and no test result should change.